When two scheduled events share the same due time, the in-memory scheduler storage keeps only one of them, so the other is silently lost and never fires. Events due at the same moment should each be kept and delivered independently, and removing one should leave the other intact.

ScheduledEvent.compareTo orders events by time alone and returns 0 when the times are equal. The in-memory storage probably keeps events in a sorted collection that treats compareTo returning 0 as "same element", so adding a second event at the same time either drops it or lets it collide with the first. Removing "first" could then also take out "second", or "second" was never stored. The fix I want is in compareTo itself: when times tie, fall back to comparing ids. This makes the ordering consistent with identity, and I avoid changing the storage's collection type or its comparator. It assumes ids are non-null and unique, which remove-by-id already relies on. I also update the doc comment.

The existing in-memory test gains a case. It adds "first" and "second" at the same time and removes "first". It then asserts that next() returns "second" and cleans up by removing it. The later scheduler part of the test stays the same.